When the screen rotates while the custom vehicle icon's change question is open, the system recreates CheckboxDialog without its texts or callbacks. What remains is a blank dialog whose buttons do nothing. The copy the system recreates should close instead of staying on screen blank.

CheckboxDialog gets its title, texts and callbacks through the constructor, and those parameters have defaults. The defaults exist so the system has a no-argument constructor when it recreates the fragment. That recreated copy has empty strings and no callbacks, but today it still inflates DialogWithCheckboxBinding and shows itself. The user ends up facing an empty question that cannot act. Moving everything into arguments would let the dialog survive a rotation, but a callback cannot be stored in a bundle. On the vehicle icon screen the new activity probably has no icon for the question to apply to anyway. So the simpler fix is to close the copy. After super.onCreate, if savedInstanceState is non-null, I call dismiss().

The class comment should drop the claim that the recreated copy simply has nothing. The new comment beside the check should say why it dismisses. The vehicle icon detail test needs to keep an ActivityController so it recreates through the controller rather than screen.recreate(). It should then assert that "vehicle_icon_change_dialog" is no longer in the new activity's fragment manager. The test's doc line also changes from "kept through a rotation" to "closed by a rotation".